The scan history list no longer fits the reworked selection-list base class. The base now drives multi-selection through the androidx `ActionMode` and has renamed its search and sort hooks. The scan fragment still uses an action-mode type with an unclear name, and the old hook names. Its delete-confirmation buttons depend on listener classes with opaque names.

Separately, sending, sharing or writing NDEF for a single scan can stop to ask for a permission. The scan's id is then lost, so the action cannot resume once the user grants it.

Today the fragment types its action mode as `MediaBrowserCompatItemReceiver`, a name that says nothing about what the object is. `showDeleteDialog`, `requestDelete`, `confirmDelete`, `access$3700` and the action callback's `onActionItemClicked` all pass that type around. The base class now starts its mode with `startSupportActionMode`, holds an androidx `ActionMode`, and calls `setCustomView` on it. The callbacks this fragment receives will therefore carry the androidx type. Every signature that names the old type has to switch to `ActionMode`. The import of the old type goes away and the androidx one comes in.

The base class also renamed the members this fragment calls or overrides:
- `addSearchItem` becomes `createSearchMenu`.
- `onListEmpty` and `onListFilled` become `hideSearchItem` and `showSearchItem`.
- `search` becomes `setQueryText`.
- `getListState` becomes `getSubmittedQuery`.
- The overridden `getSortOrder` becomes `getOrderBy`.

I follow each rename and leave the bodies alone. `getOrderBy` still dispatches with the same two selectors (28, `buildSortOrder`). The menu code still hides sort, mark and search on an empty list and shows them when the cursor has rows. I should check that `getSubmittedQuery` returns what the `PrefsHelper` call expects, since that value is stored when leaving the list.

Many static helpers cast `args[0]` to `ScanListFragment` but store it in a `SelectionListFragment` variable. That only works while every member they touch lives on the base. `sendScanOfId`, `shareScanOfId` and `sendNdefOfScan` now need to write a private field of this class, so I retype those locals as `ScanListFragment`. The cast already guarantees that type. I do the same in the other helpers and in `handleActionItem`, for consistency.

The missing id is the functional gap. Each single-scan action checks its permission (22, 24, 21). Below API 33 it simply returns, and from 33 on it goes ahead either way. The fragment is probably asked again through `onRequestPermissionsResult` after a grant, but nothing remembers which scan the user picked. I store the id in a new `pendingId` field at the start of each of the three actions, with a private `getPendingId` accessor. Setting it before the permission check is harmless when permission is already present, because the value is just overwritten next time. I still need to confirm that the permission-result path reads it and dispatches the matching action. The selection-based actions (`sendSelectedScans`, `shareSelectedScans`) don't need it, because the selection itself survives.

For the delete dialog, the two existing listeners differ only in whether a delete happens. I replace them with one small nested `DialogInterface.OnClickListener` that takes the fragment, the mode and a flag:
- OK calls `deleteSelected`, which hides the checked scans behind the undo bar.
- Both buttons then call `mode.finish()`.

The dialog stays non-cancelable, so these two buttons remain the only ways out, and the action mode always ends. One parameterised class reads more plainly than two near-copies, and it keeps the mode typed as `ActionMode`.

Tests should cover three things:
- Confirming calls `deleteSelected` once and finishes the mode.
- Cancelling finishes the mode without deleting.
- After each of the three single-scan actions, `pendingId` equals the id passed in, including when the permission is missing below API 33.

A check that `getOrderBy` still yields the same order clause as the old `getSortOrder` for each sort field and direction would also guard the renames.